The Parquet loading code carries clutter that obscures intent. It has redundant casts on values whose type the compiler already knows, and it uses magic numbers and string literals where named equivalents exist. The goal is for this code to read cleanly and say what it means, with no change in behaviour. That makes it easier to maintain and review.

In ParquetDataTable, init() casts the result of initialPath.accept(ParquetDiscoveryPathVisitor.INSTANCE) to ParquetParsingInfo. The visitor is probably generic, so accept already returns that type and the cast is noise. The widening calculators cast each lambda to Function<Object, Object> before putting it into calculators. If the map is declared with that value type, the target type already fixes the lambda, so the cast can go. The deserializeMap call in the factory gets the same treatment. I still need to check that the declarations really carry these generic types; otherwise the code will not compile without the casts.

While tidying, I also replace nearby literals with names. The content-type switch in ParquetParser compares against raw codes 0, 144, 80, 96, 48 and 64. Using the Types.CONTENT_* constants only works if each one equals the code it replaces, which I need to confirm. The hard-coded "parquet" source key becomes ParquetSourcePlugin.KEY. The double-to-float converter can reuse the length it has already computed. No behaviour should change, so the existing parsing and type-widening tests should pass as they are.